When an OrderInfo goes through a Parcel, for example when it is handed between activities, its pay way is lost. The copy comes back with the default value instead of the one that was set. The copy should keep the pay way along with the amount, order ID and pay-way name. That way code receiving the order can tell how it was paid.

Right now writeToParcel writes only _orderAmount, _orderId and _payWayName, and the comment says so outright. The OrderInfo(Parcel) constructor reads those same three fields back in the same order. _payWay is never serialized, so after a round trip the copy probably holds the field's default, whatever setPayWay set on the original. The fix is to write _payWay as an int and read it back with readInt at the matching position.

I'm placing it between the order ID and the pay-way name. Order is the only thing the format depends on, so the writer and the constructor must change together, and the comment gets updated to list all four fields. Appending at the end would work just as well. Nothing I know of keeps old parcels around, since parcels aren't meant for persistence.

A test should set a pay way on an order, write it to a Parcel, and rewind with setDataPosition(0). It should then build a copy and check that getPayWay matches. It should also check that the order ID still matches, which shows the fields before the new one haven't shifted.